The broker test covers closing an unchanged broker form with Back, but nothing checks the form's menu. The help item should open the Brokers page of the manual. After an edit, Cancel should close the form and leave the stored broker as it was.

Today the test stores a broker named "Home", opens it from the broker list and presses Back on the unchanged SetBroker form, which finishes. After that it goes on to the deactivate-and-save path. The form's menu is never touched, so a broken help link or a Cancel that quietly saves would go unnoticed. The other screens' tests are gaining similar checks for Cancel and Discard, so this one should match.

I extend the existing test rather than write a new one, because the stored broker and the open list are already set up there. I rename the test so it says the new step is included. In the new step I reopen the first row and change the name field to "House". I click the help item and assert that the ManualActivity it leads to has the title "Brokers". Then I click cancel and assert that the form is finishing and that "name0" is still stored as "Home". Making an edit first matters: it shows that Cancel drops real changes instead of only closing a clean form. The steps that come after stay as they are.